In the reading test class, the Javadoc that describes the J13 reading journey sits above the `@After` teardown method instead of above the test it describes. A stray comment ends up with two stacked Javadoc blocks on `backgroundDone`, and the test has none. The description should be back on the test it documents.

Right now `backgroundDone`, the `@After` method, has two Javadoc comments stacked on top of it. The first is the J13 description: a chapter opens, paging moves to the next and previous one, the chooser jumps, recreation keeps the place. The second says background work ends in this test, not in the next test's setup. Only the comment directly above a declaration counts as its Javadoc, so the J13 text is effectively orphaned. `readPageChooseAndKeepPosition`, the test it actually describes, has no doc of its own. This probably happened when the teardown was inserted between the comment and the test.

The fix is just to move the J13 comment down so it sits right above `@Test` on `readPageChooseAndKeepPosition`. The teardown keeps only its own comment. Nothing about behaviour changes: the `idleUntil` wait with its 20000 limit and the test body stay exactly as they are, so no new test is needed.